The thread "more" settings screen needs the current image quality, summary and avatar modes to show its labels. It also needs a stored on/off state for its picture row. Today the app context cannot answer these reads, so the screen cannot show or keep those settings.

The app context already knows the image load mode and the network type, and isLoadImage combines them. Nothing on it gives the screen the image quality setting as a word. Nothing exposes the summary or avatar modes or holds the picture row's checked state. MoreThreadView looks up each label's string resource from a mode value, and its picture-row click listener flips a stored boolean and then re-themes. So I add getImageQuality, which maps SettingsPrefs.getImageSetting's 0–3 onto "auto", "high", "low" and "no". I add getSummarySetting and getAvatarSetting, which read their preference strings and fall back to "always" when nothing is stored. I add isImageRowChecked and setImageRowChecked over a preference with a false default.

If SettingsPrefs returns an index outside 0–3, the array lookup throws, so I should confirm its range. The labels also depend on resources existing for each value. A test should check that the default labels read 自动, 总是显示, 总是显示 and 中. It should also check that clicking the picture row selects the icon and persists the checked state.